When a batch of received messages includes ones already stored, the insert step mishandles them. Skipped duplicates stay in or shift the batch, read-state updates in photo context grow it, and the read date is stored in the wrong form. Each message should appear exactly once, with its read date kept as received.

Inside the index-based loop in insertMessages, a message whose key already exists takes one of two paths. In the photo-context read update, list.add(i, oldMessage) inserts the stored message in front of the incoming one instead of replacing it. The list then grows, and the next iteration probably visits the same incoming message again. In the skip path, the message is removed from receivedData.getMessages() rather than from list by index. If that is the same list, the element after it gets skipped. If it is a different list, the duplicate stays in list. I still need to check which is the case.

The fix is list.set(i, oldMessage) for the update, and list.remove(i) followed by i-- for the skip, so the loop's increment lands on the next unvisited element. I'll also pass message.getReadDate() to updateWithFlag as it is. The current DateUtils.convertISO8601ToLocalDateString conversion probably produces a format updateWithFlag doesn't expect, so the callers of updateWithFlag need a look. A test should feed consecutive duplicates, duplicates at the start and end, and a photo-context read update. It should then assert the final list size, order, stored read date and isRead state.